When the app starts with a saved login token that the server no longer accepts, it does not recover cleanly. The stale token should be wiped and the web view sent to the login page, and the user should see the toast "登录已过期，请重新登录" so they know why. Otherwise the app keeps acting as if a dead session still works.

LoginTest covers the first-login path today: a fresh login stores stateId and fills the rootdir and subdir tables. No test starts from an already signed-in state whose token the backend rejects. The startup code probably sends the saved loginToken along, but what it does when the server refuses it still needs a look. My guess is that it either ignores the rejection or leaves the token in place, so every launch fails the same way. The fix belongs in the startup/validation path, probably in MainActivity or whatever checks the token. On rejection it should clear loginToken and load the login route into the webview.

The test should mirror a returning user. It sets firstlogin to false, saves a token the stub server never issued ("not-issued"), and builds MainActivity. It waits until the webview's last loaded URL is "http://app.example/#/login". It then asserts that loginToken is now an empty string and that the latest toast reads exactly "登录已过期，请重新登录". Waiting on the URL rather than asserting right away matters, because the check is likely asynchronous.